When a game is downloaded from its detail page, the "My Games" screen lists it without the size or version that the detail page showed. The row's size and version fields come out empty or wrong. Users expect that list to show how big each game is and which version they got, matching what they saw before downloading. A game downloaded from the detail page should appear in My Games with its size (for example "0.2M") and its version, shown as "版本:" followed by the version name.

When CornerDownLoadView starts a download, it builds a GameDownloadModel from the game. It copies the title, the new icon and the version code into setVersionCode2, sets the status to ADDED, saves the model and hands it to the download manager. It never copies the game's size or version name. The My Games list probably reads its rows from these saved models, so those two fields have nothing to show. The detail page itself has both values, which is why the gap shows up only after the download.

The simplest fix is to set size and version on the model before model.save(), from game.getSize() and game.getVersion(). That way the saved record is complete. I could instead have My Games look the game up again by id. That adds a second data source and a network dependency for a row that is already stored locally. The version code alone is not enough either: the row wants the human-readable version name. The row's format, "0.2M" and the "版本:" prefix, is assumed to come from the adapter. I should confirm it formats the stored values that way rather than changing that code.

For the test, I'm extending the existing detail-page scenario for game "104", which already downloads, installs and opens the game. It then builds MyGamesActivity with Robolectric and takes the first row from the my_games_list adapter. It checks that item_gameDownloadManagerTask_text_size reads "0.2M" and item_gameDownloadManagerTask_text_state reads "版本:4.0". That pins down the full path from detail page to stored model to the My Games row.